The message notification is built by reaching into unclearly named internals of the androidx core notification classes: single-letter classes, raw field writes, and positional list access. It is hard to read and breaks if that library changes its internals. The tap action's PendingIntent is also created without an explicit mutability flag, which newer Android versions probably reject. I want this notification built only through the public NotificationCompat and TaskStackBuilder APIs. Its look and content must stay the same: the text inbox lines, the voice title, icons, sort key, and tapping through to the sender's device screen.

Right now `MessageNotification` builds a back stack with `g1(context)`, adds the intent with `h`, and then indexes the builder's internal list at position 1 to put `EXTRA_DEVICE_UDID` on the parent intent. It gets the PendingIntent from `k()`. For text messages it builds an inbox style with `z(1)` and pushes each unread payload, wrapped by `b0.d`, straight into the style's `c` list. On the notification builder it writes `u.icon`, `m` and `g` directly and finishes with `b()`. None of these names explains itself, and every field write depends on internal layout that the library does not promise to keep.

My plan is to map each call to the public API it seems to stand for. `TaskStackBuilder.create`, `addNextIntentWithParentStack`, `editIntentAt(1)`, `NotificationCompat.InboxStyle` with `addLine`, and then `setStyle`, `setContentText`, `setContentTitle`, `setSmallIcon`, `setLargeIcon`, `setSortKey`, `setContentIntent` and `build`. I read `m` as the sort key and `g` as the content intent from where they are used. I should confirm that against the library before relying on it. I'm keeping the null-payload skip and the emoticon replacement exactly as they are.

The PendingIntent is the one place where I'm choosing behavior rather than just renaming. I don't know which flags `k()` applied, and probably none covered mutability. I'll pass request code 0 with `FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE`. The intent doesn't need to be changed by the system, and the update flag keeps the extras current. One thing to check is that request code 0 combined with `FLAG_UPDATE_CURRENT` makes message notifications from different senders share one PendingIntent. A newer notification could then overwrite the sender UDID that an older one opens. `editIntentAt(1)` also assumes the parent stack has at least two intents, just as the old positional access did, so a manifest without a declared parent still needs a look.

A test should post a text notification with several unread messages, including one with a null payload. It should check that the inbox lines match only the non-null payloads in order, and that the content text has emoticons replaced. For voice, it should check the title string. In both cases it should check the small icon, the sort key, and that the content intent is immutable. The test should also confirm that both the top intent and the parent intent carry `EXTRA_DEVICE_UDID` equal to the sender.